The on-call page facets feature builds its shared facet partitioner from the query package's partitioner class. That class is being replaced by the tagged holder from the UI holder package. The feature should use the replacement so facet splitting stays consistent with the rest of the app.

Right now OnCallPageFacetsFeature constructs a FacetPartitioner from a ServiceHolder(14), the userFacet used as postmortemFacet, and facetTeam. The comment says that one instance both builds the initial groups and is handed to the view model, so both split facets the same way. The feature now has to depend on TaggedHolder2 instead. It takes the same three constructor arguments, so I swap the import and the declared type and leave the arguments and the local name alone. Keeping a single shared instance preserves the invariant the comment describes; building two separate objects would let the initial groups and the view model drift apart.

I still need to check two things elsewhere. First, whatever receives facetPartitioner later, probably the view model's constructor, has to accept TaggedHolder2, and it probably needs a matching change. Second, any remaining FacetPartitioner references need updating. A test should confirm that the initial groups and the view model partition the same facet values identically.